The content dashboard screen handles its JSON and fragment setup through helper types and methods with unclear short names. Nobody can tell what a call does without looking it up, and the screen no longer fits the config bean it feeds, which now works with standard Gson objects. The screen should use the standard Gson and Android calls. It must behave exactly as it does now: same URL, same empty request body, same handling of the "data" member, and the same Summary and Overview tabs receiving the same arguments. The screen should be readable and consistent with the other dashboard screens.

Today the activity builds its request body from `new qs1()`, sends `toString()` of that empty object to the content-dashboard URL with the user id in the path, and parses the reply with `ts1.e(responseString).g()`. It then checks the "data" member with `A`, `w(...).n()` and `w(...).o()`, and passes the result into `populateDashboard(qs1)`. In `setupViewPager` it creates the adapter with `V()` and hands each fragment its bundle through `I1`. It works, but every one of these calls needs a lookup before I can tell what it means.

The direct reason to change it now is that `MgtDashContentConfig.dataSetter` takes a Gson `JsonObject`, and its own parcelling goes through `JsonParser`. `populateDashboard` passes its argument straight into `dataSetter`, so that argument has to be a Gson `JsonObject`. The neighbouring dashboard activities are making the same move, so this screen should match them.

The calls pair up one to one. The constructor becomes `new JsonObject()`. The `ts1.e(...).g()` parse becomes `JsonParser.parseString(...).getAsJsonObject()`. `A` is `has`, `w` is `get`, `n` is `isJsonNull`, and `o` is `isJsonObject`. In the fragment code, `V()` becomes `getSupportFragmentManager()` and `I1` becomes `setArguments`. I will rewrite the calls in place rather than add a wrapper or keep the old types around, because a wrapper would keep the second vocabulary alive. The aim is plain, recognisable calls, with the conditions in the same order so the logic reads identically.

The edge cases stay as they are. The request body is still an empty object, so its string form is `{}` and the server picks the content from the URL alone. `dataObject` starts as an empty `JsonObject` and is replaced only when "data" is present, not JSON null, and an object. A missing member, a null, or an array still leaves the config built from an empty object. With an empty object, the bean's getters fall back to "false" for both show flags and to "Summary" and "Overview" for the titles, so no tabs are added. A reply that is not a JSON object at top level makes `getAsJsonObject` throw. I should check how the surrounding code handles that, but the call sits where the old parse did, so behaviour there should not move. The fragments still get the same `bundle` object, and `tab` still counts only the tabs actually added.

Beyond this activity, the imports change: the two Gson imports come in and the `qs1`/`ts1` imports go. I need to confirm nothing else in this file still refers to those names. The bean is the other half of the contract. The read/unread and user-list dashboards are converted alongside with the same mapping, including `addProperty` for request fields and `JsonArray` for list data. I should also check any other callers of `populateDashboard` or `dataSetter` for the new parameter type.

A test should pin down four things. First, the request body sent is exactly `{}` and the URL ends with the user id. Second, "data" handling across four cases: an object is used, while a missing member, a null and an array each yield an empty config. Third, the number and titles of pager tabs follow the show flags, including "1" and case-insensitive "true". Fourth, each created fragment's arguments are the bundle built in `setupViewPager`.